When the edit-mode check in editDebugDoctypeAndUnknownTemplate fails, the test reports only a bare assertion failure, with nothing of what the page actually returned. The edit page should be fetched once and checked once, and a failure should show the rendered page so it can be diagnosed quickly.

Today the test calls page("reportlet=demo.cpt&op=edit") twice: once to check that it starts with "<html><head>" and once to check that it contains class="edit". Each assertTrue has no message, so a failure says nothing about the HTML that came back. Fetching the same page twice is also wasteful, and if the output ever varies between requests, the two checks could be looking at different content.

I'll keep the response in a local variable called edit and fold both conditions into one assertTrue that passes edit as the failure message. That way the full page is printed when either condition fails. Keeping two separate asserts, each with the message, would also work, but one combined assertion is enough because the printed page shows which condition broke. The other assertions, for debug mode, quirks mode and the MSIE user agent, stay as they are. The test should still pin down both the "<html><head>" prefix and the edit class.